When a profile file is opened with the app while it is already running on the main screen, it should be imported just like a file opened at first launch. Today only the first-launch case is reliably handled and covered by a test.

In the controller-initialized branch of SplashActivity, a pending importUri takes priority over login. Right now startupPending is set to true only in the login branch. When the import branch runs, the flag stays false, so a later callSubMode 0 event can probably run initialize3 again. That repeated start-up path likely gets in the way when a second file arrives while the app is running. I'll set startupPending once, right after the auto-start preference is stored and before the import-or-login choice. Then both branches mark the controller as initialized. Setting it separately inside the import branch would duplicate the assignment, and it would be easy to miss when the branches change.

The existing test should go on: after the first import and the activation-key dialog, it opens work.xml through an ACTION_VIEW intent to SplashActivity, waits for the dialog again, and checks that "Work" is imported. Reaching the main screen under Robolectric probably needs the real TabHost shadows, so the test needs a Config annotation with ShadowRealTabHost and its tab-spec shadow.